The question fragments read the same fields of the question and answer models through different accessor names. The grid fragment uses getSectionId, getQuestionTitle, getInstructionLocal, getAlertMessage and getTextLocal. Other fragments use getTitle, getLocalTitle, getTextSecondary, getRequiredMessage and further variants. This makes the code hard to follow and hard to keep consistent. The grid question screen should read section, title, instruction, required-selection message and translated labels through one consistent set of accessor names. The other question fragments should do the same. What the user sees should not change.

Right now the grid fragment loads a ModuleQuestionRealm by id and reads it through its own set of getters. It takes the section from getSectionId and the title from getQuestionTitle. It picks the instruction with getInstruction plus getInstructionLocal. The required message comes from getAlertMessage, with a fallback to alert_required_select when that is blank. For the labels it pairs getText with getTextLocal, and each answer does the same. Sibling fragments name the same concepts differently: getTitle, getLocalTitle, getInstructionTranslation, getSubtitleAlt, getRequiredMessage, getStarCount and so on. The model is being moved onto one vocabulary: getSection, getText, getTranslatedText, getInstruction, getTranslatedInstruction and getConstraintMessage. This fragment has to follow.

I'm renaming the calls instead of keeping old-name aliases on the model. Aliases would keep the inconsistency alive and leave two ways to read the same field. One side effect is that the title now comes from getText, which is also the raw label source. The same mapping is used for questionTitle in the two select fragments, so the grid stays in line with them. The LocaleUtils pickString and pickFormattedString calls, the hasNonBlankText checks and the fallback string resource all stay as they are. Only the source getters change.

The rating, select and second select fragments need the same update. The model and the answer model also need a look to confirm that every new getter exists and returns the same field the old one did. A test should load a question that has translated text, a translated instruction and a constraint message. It should check that the grid shows the localized label and answers and that the instruction icon appears when there is instruction text. It should also check that a blank constraint message still falls back to the generic required-selection string.